The shared game state and images (the map-loaded flag, hero, tile images, ground image) now live on the screen classes rather than on the old holder classes. The progress canvas still reads them from the old locations. It needs to use the new owners, so that it compiles and keeps working with the rest of the game.

The progress canvas reads two shared static fields. It draws `Backdrop.groundImage` centred at 63,64 behind its bar, and its loading thread polls `GameData.mapLoaded` every 100 ms until the map is ready. The rest of the game is moving its shared state onto the screen classes. The status canvas, `GlyphCell` and `Hero` switch from `GameData.*` to `GameScreen.*`. So the map flag should come from `GameScreen.mapLoaded`, and the ground image from `GameCanvas.groundImage`. I still need to confirm that both fields actually exist there.

I am only retargeting the references. The drawing, the border and the wait loop stay as they are. I could add forwarding fields on the old classes, but that would leave two sources of truth. In particular, the loading thread could spin forever if the screen sets only its own `mapLoaded` flag. A test should show that the progress screen draws the ground image and exits its wait once `GameScreen.mapLoaded` becomes true.